Tapping a popup-style menu item that has landed in the toolbar's overflow menu goes wrong in all four base screen classes (BaseTopActivity, BaseTopFragment, BaseTabActivity, BaseTabFragment). The popup should still open in that case, anchored sensibly, so that these items keep working wherever the toolbar places them.

When a MenuPopup is clicked, the handler looks up an anchor with mToolbar.findViewById(popupItem.getMenuId()) and passes it straight into new PopupMenu. That lookup only finds a view when the item is shown as an action view. If the toolbar pushes the item into the overflow, no view with that id exists, findViewById returns null, and that null goes into PopupMenu as the anchor. The comment above the lookup already admits the code depends on the item being shown as an action. I need to remove that dependency rather than just document it.

The smallest fix is to fall back to mToolbar itself when the lookup returns null. The toolbar is already in hand and is a reasonable visual anchor. The same pattern appears in BaseTopFragment, BaseTabActivity and BaseTabFragment, so I'll apply the same fallback and update the comments in all four. A test should force a MenuPopup into the overflow, tap it, and check that the popup shows anchored to the toolbar. A second test should check that an action-view item still anchors to its own view.